The custom edit screen's action bar setup and image loading do not build against the support library and image library the app depends on. The action bar is reached and configured through short, unclear method names (b(), a(false), c(true), a(view), and b(0, 0) on the Toolbar) instead of the library's real API. Image fields load through a com.image.loader ImageLoader class that is not the project's image library. The screen should compile and behave as intended, matching the other activities that get the same cleanup.

The activity already extends AppCompatActivity, yet setupActionBar() gets its bar through b() and configures it with a(false), c(true), b(false), a(mCustomView), and later a(new ColorDrawable(...)). On the Toolbar parent it calls b(0, 0). These names are unclear and do not belong to the public support-library API. The intent shows in the surrounding code: hide the home icon, enable a custom view, hide the title, attach the inflated actionbar_main layout, zero the toolbar's content insets, and paint the bar with the action background color. So I map them to getSupportActionBar(), setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setCustomView, setContentInsetsAbsolute(0, 0) and setBackgroundDrawable. Those match the same sequence I am applying in the change-password, login, payment and map activities. The order has to stay as it is. The Toolbar parent exists only after setCustomView attaches the view, and the method still has to run after the typefaces are set in initViews.

For the image fields, the code calls ImageLoader.with(context).load(url).into(imageView) and then shows the img_cheake check mark. Picasso has exactly this with/load/into shape, so swapping the import and the class name is enough. I don't need to restructure anything. The try/catch stays, so a failed load still leaves the check mark hidden. The Picasso dependency probably already exists for other screens, but the build file still needs a look. Any other file that imports com.image.loader needs the same swap.

To check the result, the screen should build. The custom bar should show with no title or home icon, no left inset, and the configured background color. A field with a stored image URL should show the image and the check mark.